The P-384 modular reduction is hard to read and review. It calls helpers on P384ModularElement whose names, like _access$002 and _access$700, say nothing about what they do. Its carry variable, a_f, is just as unclear. To follow the final carry correction, a reader has to jump to each helper. I'd like the reduction and those helpers to have names that state their purpose: storing each word, adding with carry, and subtracting with borrow. The carry should get a plain name too. Behaviour must stay exactly the same. This is arithmetic code where misreading is costly.

Right now the reducer builds six partial sums, sum0 through sum5. It stores the low 32 bits of each one into result through the static helpers _access$002 to _access$502, and each of those just assigns w0 to w5. The bits above the sixth word go into a_f, which can be negative. While a_f is negative, the reducer calls _access$600, which adds the modulus and reports whether the sum carried out of the top word. It increments a_f only on a true result. While a_f is positive, it calls _access$700, which subtracts and reports a borrow, and it decrements a_f only on a true result. A final isGreaterOrEqual check then does one more _access$700 to land in [0, modulus). The logic is fine. The names are what hide it.

I'll rename these in P384ModularElement to setW0 through setW5, addWithCarry and subtractWithBorrow, and rename a_f to carry. The existing doc comments already describe the helpers as a word-wise sum with carry-out and a word-wise difference with borrow, so the names can follow those comments directly. I'll also update the loop comment so it names subtractWithBorrow. I'm keeping these as static helpers rather than making them instance methods. That keeps the change a pure rename, with identical signatures and return values, so nothing about the carry counting can shift. I still need to search the project for any other callers of the old _access$ names, because they would stop compiling.

Since nothing semantic should change, the test only needs to pin down behaviour. For a range of inputs, the reduced result should match a BigInteger reference modulo p. Those inputs should include cases that drive the final carry negative and cases that drive it positive. They should also include cases where the last isGreaterOrEqual subtraction fires. The output should always lie in [0, modulus).